The terminal fee selector screen no longer builds against the rest of the app. It still imports the old dialog helper package and calls that helper's loading-dialog method. It reaches into the parent terminal fee fragment through accessors that fragment no longer offers, and it registers pull-to-refresh through a call the refresh layout does not recognise. Neighbouring selector screens (transfer, transfer-back, reward) are being moved onto the shared dialog utility and the parent fragments' getter API. This screen needs the same treatment so the module compiles and refresh, filtering, reset and confirm keep working as before.

Right now this fragment mixes old and new APIs. It imports DialogUtil from com.common.base.util and passes DialogUtil.getLoadingDialog(fragmentManager) into each presenter call outside the refresh path, which passes mBinding.swipeLayout instead. It hooks the swipe layout through a member called B, which is unclear and almost certainly not a real refresh-layout method. It also reaches into TerminalFeeFragment through reset, ok, gvType, gvActivities and gvReward as properties, and calls isEsim() as a function. The sibling selectors are moving to app.util.DialogUtils with showLoadingDialog, and to getGvType(), getGvActivities() and getReset() on their parents. This file has to follow the same conventions or it will not compile.

The fix is mechanical, but each kind of access needs its own form. The dialog import becomes app.util.DialogUtils. Every getLoadingDialog call becomes showLoadingDialog with the same fragmentManager argument. That covers the posSns fee-rate request, the ll_filter dictionary loads and the nested handler's activity/flag request. The refresh hookup becomes setOnRefreshListener, and the lambda body stays as it is. That body raises finishCount once for each missing dictionary, and that counting logic must stay exactly as it is. For the parent fragment I follow what it probably exposes now. Views are reached through explicit getReset(), getOk(), getGvType(), getGvActivities() and getGvReward() calls, matching the other selectors. isEsim is read as a property, not called. I still need to confirm in TerminalFeeFragment that these member shapes match. If isEsim is a Kotlin property but the views are plain functions, property syntax for the views would not resolve. That is the reason I use the explicit getter form there and do not rely on Kotlin's synthetic accessors.

The adapter wiring changes too. TerminalFeeSelectorAdapter currently takes a trailing lambda that calls setStatus(). I replace that with a DoAfterAnimAdapter(this) instance. This probably makes the callback an interface implementation held by a small class that keeps the fragment and calls setStatus. That fits the existing style, where the dictionary handlers are classes that receive the fragment, for example the one that uses selectorFragment.mPresenter. Those handler classes get their current names: OnDictionaryAdapter, ActivitiesAdapter and RewardModeAdapter replace OnDictionarySuccListener, ActivitiesAdapterListener and RewardModeAdapterListener. I still need to check that these classes exist under these names and take the fragment as their constructor argument. I also need to check that the adapter's third parameter type accepts DoAfterAnimAdapter.

I keep the behaviour the same on purpose. Reset still unchecks every entry, re-checks index 0 ("全部"), clears mPosType and mRewardModeFlag, notifies each grid, and then calls autoRefresh(0). The ok button still closes the drawer before refreshing. setActivitiesAdapter and setRewardModeAdapter still build the adapter only once, when the grid's adapter is null, and otherwise just notify. Both depend on mActivitiesList and mRewardModeList being changed in place, and that does not change. The nested handler still does finishCount++ before it fetches activity/flag, which keeps it in step with the finish callback that follows.

Edge cases are mostly about the parent cast. Every access assumes the parent is a TerminalFeeFragment. That is already true, and I do not add any guard. The eSIM branch must still choose getActivityDictionary("implement", ...) over getDictionary("type", ...) in two of the three places that read isEsim. Those are the refresh path and the filter click; the third is the settings navigation that picks TerminalEsimSettingFragment. If the property read returns something different from the old call, the wrong dictionary would load.

For verification, the main check is that the module compiles together with the other converted selectors. After that, a test or manual pass should cover these cases: pull-to-refresh waits for every missing dictionary before querying terminals; reset restores index 0 in all three grids and refreshes; ok closes the drawer and refreshes; an eSIM parent loads the "implement" dictionary; and selecting terminals still updates the status bar through the new adapter callback.